The Luna AlgorithmParameters classes for PSS, DSA and RC2 encode and parse their default ASN.1 form by handing off to specific JDK providers, looked up by name. This ties the provider to those JDK providers being present. The classes should support only parameter specs and the "Luna" format, and the signature tests should still check that PSS parameters read back correctly.

Today LunaParametersPSS, LunaParametersDSA and LunaParametersRC2 build their default encoding by getting an AlgorithmParameters from "SunRsaSign", "SUN" or "SunJCE" by name, initializing it with mSpec and returning getEncoded(). engineInit(byte[]) goes the other way and pulls the spec back out. A null or "ASN.1" format takes the same route, and RC2 falls back to the RFC 2268 encoding for any format other than "Luna". I want these classes to stop depending on those named providers. The default encoding and byte-based init will throw IOException with an "Unsupported" message, and only the "Luna" format stays. In the PSS format check a null format now has to be guarded explicitly, because it no longer short-circuits to the DER path.

SignatureTest now compares luna.getParameters().getEncoded() with the JDK's RSASSA-PSS encoding, then round-trips the bytes through the JCA "PSS" parameters. Neither step can work any more. The test should instead call getParameterSpec(PSSParameterSpec.class) on the returned parameters and check the SHA-384 digest, the SHA-384 MGF1 digest and the salt length of 48. Any other callers that rely on getEncoded() or a byte-based init of these parameters still need a look.